When a user shares a sticker and the first download attempt fails, the automatic retry goes back through the interstitial ad flow. The user can end up seeing a second ad for a single share tap, just because the first storage link did not respond. The wanted behaviour is one interstitial per share action: the ad is shown once up front, and the single retry against the next storage link happens quietly in the background. The loading state, the error toast on final failure and the share callback on success should behave as they do today.

Right now downloadStickerForShare builds the link, either using the path as-is for MY_PACK or prepending the storage link for the current try. It copies loadTryNr into finalLoadTryNr and then wraps everything in showInterstitial. Inside that block it sets isLoadingBtnState to true and calls downloadService.downloadSticker. On failure, if finalLoadTryNr is below 1 it increments the counter and calls downloadStickerForShare again. That recursive call goes through showInterstitial again, so a failed first try can trigger a second ad. On final failure it shows a toast and clears the loading state. On success it clears the loading state and calls onShareClick.

The cleanest fix is to split the method. The public entry point keeps its signature, including screenTag, and only calls showInterstitial. Its callback calls a private method that holds the link building, the counter and the download. The retry then calls that private method directly, so it never comes back to the ad. The private method does not need screenTag, because screenTag only matters to showInterstitial. I could instead add a flag parameter to skip the ad, but that would expose the choice to callers and make the public signature worse. A separate private method keeps the ad decision in one place.

The retry semantics stay the same. Only a call with try 0 retries, and it retries once with try 1. A caller passing 1 or more gets no retry. Each call still recomputes the link for its own try number, and the loading flag is set to true again at the start of the retry. The comment that says the retry goes through showInterstitial a second time has to be updated. A test should check that a failure then success sequence calls showInterstitial exactly once, requests the try-1 link on the retry, and still ends with onShareClick and the loading state false.